When the print direction is set to 90 degrees, ESC serial labels still print in the unrotated orientation. The setting has no effect on this path. A turned label is wanted, so users can feed labels sideways and still get correctly oriented output.

In PrintCoder, the ESC bitmap pipeline renders each label bitmap and switches to Schedulers.io(). It then buffers by getMultiColumnSize() and encodes. Nothing in that chain reads param.getPrintDirection(), so the direction setting is ignored. I'll rotate each bitmap with BitmapUtil.rotateBitmap right after observeOn and before buffer(). That way every label is turned on its own, before multi-column grouping lays them side by side. If I rotated the combined image after buffering instead, the columns themselves would be rotated, which is wrong. I still need to check that rotateBitmap returns the bitmap unchanged at 0 degrees, so the default path is not affected.

The test sets instruction 2 with direction 90 and a print count of 2, on a 40 x 30 mm label. It checks that the raster header appears twice and carries the swapped size: 30 bytes (240 dots) wide and 320 rows. That pins down both the rotation and that it applies to every copy.